The inpaint repository still uses the old per-library utilities and an unclearly named logging call, while the rest of the AI service code now uses the shared common network and rect helpers, the renamed Retrofit service accessor, and Timber for logging. This file should match them: use the common helpers and accessor, and log through Timber with readable tagged calls. It matters because the project should build against one set of helpers, and the inpaint logs should be easy to read and filter by tag. Inpainting behaviour, the local fallback and all log text must stay exactly as they are.

Right now `InpaintRepository` imports `NetWorkUtil` and `RectUtil` from `com.sysalor.aiservice.util`. Every log line goes through `a.a(TAG).b(...)` from `z.a.a`. That name is unclear, and reading a call site does not tell me what kind of logger it is or what level it logs at. The upload step gets its Retrofit service with `RetrofitClient.instance.getApiService(ApiService::class.java)`. The sibling repositories are different. `RemoveObjectRepository` uses `com.sysalor.common.util.NetworkUtil`, `com.sysalor.common.util.RectUtil` and `Timber.tag(TAG).d(...)`, and `ServiceCartoonRepository` calls `RetrofitClient.instance.getService(...)`. So this file is the one still pointing at the old names. It probably stops compiling, or silently depends on leftovers, once those names go away.

The fix is to make this file consistent with its neighbours and change nothing else. I could keep a thin local wrapper or alias for the old utility and accessor names, but that would keep two names for one thing. `ServiceCartoonRepository` uses plain `android.util.Log`, which is another possibility. I prefer Timber, as `RemoveObjectRepository` already uses it. It keeps the `tag(TAG)` shape these call sites already have, and logging can then be controlled in one place. I treat the existing `.b(...)` calls as debug-level output, map each one to `Timber.tag(TAG).d(...)`, and keep every message string character for character.

None of the logic moves. `localInpaint` still rejects an unusable mask with an error. The server path still returns the source bitmap when either bitmap is unusable, and still falls back to `localInpaint` when `isNetWorkAvailable` reports no network. Polling still ticks every 1500 ms on the io scheduler. It still increments `fetchCount` before the stop check, and still stops on code 0 with non-empty content, on `fetchCount == 22`, or on code 410. `last(...)` still defaults to the 405 "次数超时" bean. A result with empty content, or a failed queue response, still goes to local inpainting.

There are a few things I need to confirm rather than assume. `NetworkUtil` in common must expose `isNetWorkAvailable` with the same spelling and a `Context` parameter, because I keep that call as it is. The common `RectUtil` is probably used further down this file for the ROI scaling, as it is in `RemoveObjectRepository` with `RectUtil.scale(rectMask, 3f, width, height)`. Its signature and its null/bounds behaviour must match the old one, or the crops could change. `getService` should return the same `ApiService` proxy that `getApiService` did. Timber only prints if a tree is planted, so I need to check that the app or library init does that, or these logs disappear without any error.

Other files are changing alongside this one, and any other callers of the old utilities or the old accessor need the same treatment. I should search for remaining uses of `z.a.a`, the old `aiservice.util.NetWorkUtil` and `RectUtil`, and `getApiService` before deciding whether the old definitions can go.

For tests, the main thing to hold fixed is behaviour. With the network reported unavailable, the server entry point must route to the local path without uploading. With a stubbed poll that never succeeds, the chain must stop once `fetchCount` reaches 22 and emit the local result. A 410 response must stop polling early. I also want a test for the ROI crop: for a given mask, the scaled rect passed to the crops must be the same as before the helper swap. Finally, the module should compile with no references left to the old imports.